The sync broadcast receiver base class, and several sibling classes in the sync and notification code, mark nullability, the must-call-super rule and logging with types whose names (such as `o0_2`, `q0_2`, `i_2` and `c_2`) say nothing. IDE and lint checks, Kotlin callers and people reading the code cannot tell from these what a parameter allows, whether an override must call super, or what a log call does. I want these classes to use the standard AndroidX annotations and the SLF4J logger API throughout, with the same runtime behaviour, so the contracts are visible and tooling can check them.

Right now `AbstractSyncBroadcastReceiver` imports `h.i_2`, `h.o0_2` and `h.q0_2` and uses them as annotations. `o0_2` sits on parameters that must never be null, like `supportedEvents`, the `Context` in `register`/`unregister`, and every callback's `Context` and `Bundle`. `q0_2` sits on the optional `unitId` and `otherSupportedBroadcasts`, and the field comment says a null `unitId` delivers broadcasts for every device. `i_2` marks `onReceive`, which subclasses extend. Going by usage, these mean non-null, nullable and call-super. The logger field has type `px.c_2`, and the two failure paths call `logger.a(message, ex)`: a bad `SyncRequestStatus` value and an `IllegalArgumentException` from `unregisterReceiver`. The names are unclear, and that is the whole problem. Lint cannot enforce nullability or the super call, Kotlin sees platform types, and a reader has to guess what `a` logs.

The fix is to state what the code already means. I use `androidx.annotation.NonNull`, `Nullable` and `CallSuper` in the same places and type the logger as `org.slf4j.Logger`. Each `.a(msg, ex)` becomes `.error(msg, ex)`, since both sites are caught exceptions that mean something went wrong. Leaving the old annotations and adding comments would help readers but not tools. Adding the standard annotations on top of the old ones would just be noise. A clean replacement is simplest.

The logger's source stays as it is: `LoggerFacade.getLogger2(LOG_TAG)`. Assigning it to an `org.slf4j.Logger` field only compiles if that method returns an SLF4J logger or a subtype. I still need to check that method's signature, and change it if needed, before relying on this. The same question applies to `LoggerFactory.getLogger2` in `GdiSyncProxy`. In `DeviceSyncService` I can call `org.slf4j.LoggerFactory.getLogger(TAG)` directly.

The same replacement is needed wherever the opaque names appear. `DeviceSyncService` has annotated `requestSync` overloads, a nullable `getServiceConfig`, and a warn-level call currently written `i0`. `GdiSyncProxy` uses nullable `getDeviceProfile`/`getStringValue` returns and a `reportInvalidMac` trace call currently written `H`. `ConfigurableDataMapper` uses fully qualified `h.o0_2`/`h.q0_2` on fields and overrides, which I rewrite to the fully qualified AndroidX names so that file's imports stay unchanged. Other files probably use these names too. I should search the project for the `h.` and `px.` references so nothing is left half converted, and confirm the build depends on `androidx.annotation` and the SLF4J API.

There are edge cases to keep intact. `onReceive` gaining `@CallSuper` means lint now flags subclasses that override it without calling super. That is the intended contract, but existing subclasses should be checked. The nullable `unitId` semantics, the merge-to-set behaviour of the three-argument constructor, and the `finally` that clears `registered` even when `unregisterReceiver` throws all stay the same. None of them depend on the annotation or logger types. The callbacks stay empty defaults.

For tests, the main check is that everything compiles and lint runs with no unresolved references to the old types. Behaviour tests should cover three cases. Calling `unregister` on a context where the receiver is already gone must log at error level and not throw, and a following `register` must register again. An unknown sync request status string must log an error and skip `onSyncRequestDenied`. Constructing with a null `unitId` must still accept broadcasts from any device. A lint check on a subclass that overrides `onReceive` without calling super should report it.